Undoing a clip split in the editor does not properly bring back the original clip. After the split, the storyboard holds two clips where there used to be one, and undo has no way to merge them again. The wanted result is that one undo after a split removes the second part and gives the first part its full original trim range back, and that redo still works afterwards.

SplitClipAction already stores what its undo needs. It keeps originalCache for the clip as it was before the split, along with trimStart and trimEnd. It also works with the transition cache through autoTransitionAction, so the clip at mClipIndex gets its source entry back. What it does not have is a createUndoAction that builds the reverse step. Without one, undoing a split cannot put the storyboard back to a single clip.

I want to build the undo from actions that already exist rather than write a new merge operation. It has two steps. First, a ClipSplitAction puts a ClipCacheEntry back at mClipIndex. That entry is copied from originalCache, with its trim start set to trimStart and its length to trimEnd minus trimStart. Second, a ClipDeleteAction removes the clip at mClipIndex + 1. I make it an anonymous subclass whose execute runs the restore first and calls super only if the restore succeeds. That way the undo is still one CommandEvent, and the delete keeps its own redo behaviour. The second QClip is read from the storyboard when the undo is created, not later, so the cache entry the delete holds describes the actual inserted part.

I also need to check how ClipSplitAction treats an entry whose range covers the whole clip. A test should split a clip, undo, and then check that the clip count and the trim range are back to the original values.